The photo preview grid cell still relies on older helpers. It resolves its tile background colours through a standalone theme lookup, and it reaches the media provider through the old remote service and provider-opening path. Both have been replaced elsewhere in the project. The grid should use the current theme-colour resolution and the current service and storage client for loading mini thumbnails. Cell taps should go through the shared click-dispatching mechanism, and the holder should expose a view-type identifier so adapters can tell it apart. Visible behaviour must not change.

Right now `PhotoPreviewGridViewHolder` sets itself as the item view's click listener directly. It picks `colorTileEven` or `colorTileUneven` with `getThemeColor`, based on a parity check on width and span count. When it loads a thumbnail it gets a `RemoteService` instance and calls `MediaProviders.open` to get a handle whose `provider` is queried for the stored mini thumbnail (kind = 1). Other parts of the project have probably moved to `ThemeUtils.resolveColor`, `ServiceClient` and `StorageRedirectClient.getStorageService`, so this holder is out of step with them.

I'm swapping each call for its replacement and leaving the surrounding logic alone. The parity expression, the choice between the two attributes, and the early `return@withContext null` when the service or handle is missing all stay as they are. The handle still has to expose `provider`, so I'll check that `getStorageService` returns something with that property. The click listener gets wrapped in `DispatchingClickListener(5, this)`. I'm keeping the holder itself as the target rather than adding a separate callback, because its existing `onClick` stays the handler. What the 5 means depends on the dispatcher and I still need to confirm it there. I'm adding `VIEW_TYPE = 0` to the companion next to `UNSET`, so the adapter can key on it. The adapter's `getItemViewType` and any other view types probably need a look so that 0 doesn't collide with them.

A test should check that even and uneven tiles still get the same colours for spanCount 2 and for odd span counts. It should check that a missing service or a missing storage handle still gives a null thumbnail and doesn't crash. It should also check that tapping a cell still reaches the holder's click handling.